The welfare result handler relies on ad-hoc helpers for its null check on the message and for its return value, and other callbacks use yet more differently named copies of the same helpers. This is inconsistent and probably does not line up with what Kotlin callers expect. All three result kinds should use the standard Kotlin runtime for the message check and return the real Kotlin Unit, so the handler works cleanly with Kotlin code.

Right now `WelfareResultHandler.invoke` casts its argument to a String and switches on `i`. Each of its three branches calls `KotlinRuntime.checkNotNullParameter(str, "msg")`. It then clears the `addressList` flag, either directly or through `StateHelpers.setBoolean`, decrements `pendingCount`, shows a toast, and returns `UnitValue.INSTANCE`. Case 1 also logs a warning. Other callbacks in the project do the same job through `KotlinChecks`, `RuntimeChecks` and `KotlinHelpers`. What these classes are is unclear, and I would rather not rely on them. Because `invoke` returns Object, any singleton compiles. A Kotlin caller that compares the result with `Unit`, though, probably expects the real object.

I'll point every branch at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not adding another project-local wrapper, because that would repeat the scattering. The flag handling, the decrement, the log and the toast stay exactly as they are. The sibling callbacks need the same swap, and once nothing references the old helper classes they can probably be deleted, though that still needs a look. A test should invoke each kind with a message and assert three things: it returns `Unit.INSTANCE`, the flag ends up false, and the count drops by one. It should also check that a null message throws an exception naming "msg".